The class that tracks mDNS service records and turns resolved services into devices is called DiscoveryManager2. The name says nothing about what the class does, and it is easy to confuse with DiscoveryManager and MdnsDiscoveryManager. Rename it across the codebase to something that says it tracks mDNS services. Fields, locals, log tags and error messages should follow the new name, and behaviour should stay the same.

In the network event handler of PlatformCoreManager, the code takes discoveryManager.discoveryManager2. It logs under the tag "DiscoveryManager2" and, while holding its lock, clears disabledTransports. When there is no connection it adds "inet" and "cloud". When the device is connected but has no local network it adds only "inet". Then it calls applyDisabledTransports. That logic is correct. The only problem is the name, which tells a reader nothing. The class doc already says it tracks mDNS service records, so I am renaming the class to MdnsServiceTracker and the owning field on DeviceOwner to mdnsTracker. Keeping the old field name with a new type would leave the same confusion behind.

This is a pure rename, so every user has to change together. That covers the handler here, RegistrarService's API_LEVEL2 lookup and its stop path, DiscoveryRegistry's field (renamed from manager to tracker), MdnsDiscoveryManager's cache-clearing code, and DevicePlatformTest. Log tags and the "No device in DM2" exception text change to the new name as well, so grepping logs matches the class. Anything that filters on the old tag will need a look. The lock order, the disabled-transport sets and which lock each path takes must not change. The existing tests should pass with nothing but the renames, which pins down that behaviour is unchanged.